The Radar builds its own Repository of passes and selection, separate from the passes the Map already tracks. Opening a pass from the Map means re-seeding a second store by hand. The Radar should read the same tracked passes, selection and transmitter lookup that the Map uses.

Right now PageRefreshCoroutine is built with a Repository, and both its factory and its resume step cast the captured value to Repository. TrafficViewModel and ItemFetchBlock also take a Repository, and the tests construct one from the dao and the default dispatcher. TrackingRepository already holds the passes the Map computes. So the Radar reads a parallel copy whose entries and selection must be kept in sync separately. That is the root of the duplication.

I'll point all these consumers at TrackingRepository instead of keeping two stores and copying between them. For that, TrackingRepository has to expose what the Radar reads: entries aliased onto its passes, a selection of satellite id and start time, and a client plus fetchItems that take an explicit continuation, which matches how this coroutine class calls it. The casts on captured must change together with the constructor type, or resuming will fail at runtime. A test should take the repository from the app container, set entries and selection there, and check that the Radar opens the selected pass. It should also check that a selection with a start time matching no pass still opens the first pass.